Several test classes each carry their own private copy of the same two helpers: one reads which drawable resource a view's background came from, and one sends a single touch event to a view. These copies should live in one place, so the tests stay consistent and new tests don't add yet another copy.

MenuTest has a private frameOf(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). HotSeatTest and CustomGameTest have the same body under the name background. CustomGameTest and RatingTest each define a private touch helper that dispatches MotionEvent.obtain(0, 0, action, 0, 0, 0). StartTest builds that same event inline. Screens is already the shared static helper class the tests call for text, type and idleFor, so I am adding background(View) and touch(View, int) there. Then the private copies go. RatingTest's touch is hardwired to game.infoButton, so its calls have to pass that view explicitly.

In MenuTest, the frame loop compares shown.get(...) with != against an int. That is the same comparison as before, so the behaviour stays unchanged. It only reads the helper from Screens now. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace. Unused imports such as android.view.View in CustomGameTest can then go.